Lint flags redundant casts on findViewById results throughout the codebase, such as the GridView and ViewGroup lookups in LoadableFragment.onCreateView. Clear these warnings so the view-lookup code is shorter and easier to read, with no change in behaviour.

In onCreateView, LoadableFragment casts the result of root.findViewById to GridView for gridView and to ViewGroup for the bottom bar frame. On current SDKs findViewById is generic over the view type, so the target type is inferred from the assignment and these casts are redundant. Dropping them leaves the same runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment. The null check on barFrame before adding StoreBottomBar stays exactly as it is.

I'm applying the same cleanup across the other classes that do view lookups, like ShelfQuickActionPopup, SearchController, ViewUtils and PageMarkFragment. I'm keeping casts where inference has nothing to go on, such as the Toolbar argument to setSupportActionBar. progressView needs no change because it was never cast. This is a pure refactor, so no new test is needed beyond the existing build and lint passing.